The binding implementation for the evreVo list item no longer matches its parent binding class. It refers to the title, user icon and arrow views, and to the stored evreVo variable, by field names the parent does not appear to declare, so the item binding breaks the build or binds to nothing. I want the implementation to use the parent's current field names so the item compiles again and still shows the same data in the same views: like-count text, circular user avatar, rounded game icon, tags, nickname and content.

Right now `ItemForEvreVoBindingImpl` clears the tags on `evreVoTitle`, `evreVoUserIcon` and `evreVoUserIconArrow` in its constructor. `setEvreVo` stores the entity in `this.evreVo` and sets dirty bit 0x01 under the lock. `executeBindings` reads `this.evreVo` back. When `(dirtyFlags & 0x03L) != 0`, it sets the like-count string on the title view, circle-crops the user icon into the icon view, and loads the game icon with 12dp rounded corners into the arrow view. The parent `ItemForEvreVoBinding` probably declares these views as `titleText`, `iconImage` and `arrowImage`, and the variable as `mEvreVo`. I still need to confirm that against the parent class. If so, every reference here points at a field that is not there.

I'll fix this by renaming the references inside the implementation, not by renaming fields in the parent. Other code, such as adapters that reach the views through the binding, probably already uses the parent's names. Changing the implementation keeps the fix to one place. Nothing else changes: the `bindings[...]` indices passed to the super constructor, the 0x01 bit, the 0x03 mask, the `mboundView` fields and `userInfoMiddleView` all stay as they are. The pairing of views to data also stays. That includes the arrow view receiving the game icon, and the title view receiving the like-count string. Those pairings look odd given the names, but they are outside this fix.

Edge cases: `setEvreVo(null)` still has to work. The local copy is read from the renamed field, and the null-guarded derivations further down stay as they are. Because the `(dirtyFlags & 0x03L) != 0` block writes all views together, a null entity clears every view. A test should first confirm the module builds. It should then bind an entity and check that the view now called `titleText` shows the like-count string and that both images load. Finally it should bind null and confirm nothing crashes.